The loading dialog class is called ProgressDialog2, which says nothing about how it differs from a normal progress dialog. Every screen that uses it, such as recharge, registration, profile editing, record data and group setup, should use a name that describes its behaviour, so readers can tell what it does without opening the class.

RechargeClient keeps a loadingDialog of type ProgressDialog2. Its constructor builds it with the activity, R.string.pay_loading and two integer flags (0, 0) before it calls startPayment. The same pattern appears in WebViewActivity, PhoneNumberRegister, PhoneNumberRegisterComplete, RecordDataActivity, ModifyNickActivity, PersonalDataActivity and CreateGroupSetActivity. Some of those pass 0, 1 as the flags. The "2" in the name is unclear. The class probably handles the back key while it is showing, so I am renaming it BackKeyProgressDialog in the commonview package. I am not wrapping or subclassing it, because a wrapper would leave two names for the same thing.

This is a pure rename. The constructor signature, the string resources and the flag values stay exactly as they are at every call site. The class file itself has to be renamed, along with every import, field declaration and constructor call across the project. I still need to check for references outside Java code, such as layouts, ProGuard rules and reflection. Nothing changes at runtime, so the real check is that the project builds and the dialogs still appear and dismiss as before.